Logging across the app goes through the `AppLogger` wrapper from the shared `unnamed` package instead of calling Timber directly. The bookmark manager and many other classes still import and call `AppLogger`. Every log call should use Timber directly, with the same messages, levels and arguments as today. That gives the codebase one logging entry point and removes the extra indirection.

Right now `PlayerBookmarkManager` imports `unnamed.AppLogger` and logs three debug messages through it: the video-finished position, the progress-crossed position, and the model passed to `startObservingBookmarkVideoProgress`. The same pattern appears in the configuration collector, the screen-data and territory error helpers, the EPG preview, the TV authentication screens, `StatefulViewModel`, `Errors.report`, `VttCueParser`, `FavoritesRefresher` and the cast device observer. The shared package already has a `Timber.Forest.logger` extension that returns the forest itself, so the wrapper adds a layer without adding behaviour. I'm replacing the import with `timber.log.Timber` and calling `Timber.d`, `Timber.e` and `Timber.w` directly. The call shapes stay the same: plain message, throwable plus message, or format string with varargs. No call site needs its arguments changed.

Some files live in the `unnamed` package and reach `AppLogger` without importing it. They need a new Timber import rather than a swapped one. One spot calls `AppLogger.instance.debug(...)`, and renaming that to `Timber.instance.debug` only compiles if something provides `instance` on Timber. That still needs a look. The KDoc on the `logger` extension mentions `AppLogger.logger.d(...)`, so it needs updating too. I'm not adding a test, because log output isn't asserted anywhere. The real check is that the whole project compiles, which catches any leftover `AppLogger` reference.